Presenter code in the ui.presenter package keeps casting `getActivity()` to `BaseActivity` before it can call `isActive()`, `isAlive()` or `openActivity()`, or pass the activity to dialogs. These repeated casts are noisy and fragile. The presenter's activity accessor should hand back a `BaseActivity` directly, so callers need no cast.

Today `OrderRequestCallback.onSuccess` and `onError` each write `((BaseActivity) presenter.getActivity()).isActive()` to bail out when the screen is gone. The same cast appears in `CurrentOrderCallback`, `ViolationClickListener`, `NewMainPresenter` and `UsingCarPresenter`. There it guards `isActive`/`isAlive`, calls `openActivity`, or builds `ErrorCodeDialog`, `ReturnMapDialog` and `ReturnCarDialog`. Every call site assumes the host is a `BaseActivity`, but nothing in the types says so.

Rather than adding one more helper, I'll probably tighten the return type of `getActivity()` in `BasePresenter` to `BaseActivity`. Then every cast and its `BaseActivity` import can go. That change needs a look at how the presenter stores its activity, and at every presenter and view that binds to it, to confirm each one really is a `BaseActivity`. Otherwise the failure moves from a cast at the call site to wherever the presenter is attached. The early-return guards must behave exactly as before. A test should check that callbacks return without touching the view when `isActive()` is false.